Several branches of MultiActionFunction are cluttered. Some declare locals that are never used. Some cast values that probably already have the right type. Some use names that don't say what a thing is, such as calling the Json instance a "codec". This makes it hard to tell what each case actually does, which is risky in a dispatcher with this many branches. I want these branches tidied so each one reads as exactly what it does, with no change in results: the same return values, the same receiver writes, and the same decoded objects. The related naming cleanups elsewhere in the app should land alongside it.

Case 4 casts its argument to TargetNode and reads DefaultActions.NO_OP into a local, then returns unit without using either. Case 9 reads PropertyRefs.REFS and PropertyRefs.REFS[1] into locals that play no part; the only effect is receiver.set(PropertyKeys.ROLE, RoleKind.ITEM). Three saver call sites cast transform to Function1 before invoking it: StateSavers.valueSaver, TextSavers.styleSaver and TextSavers.listSaver. In the recurrence read, the Json.Default local is named codec, which hides that it is just the Json instance. None of this changes results, but it suggests dependencies that don't exist.

I'll delete the dead locals and drop the casts rather than, say, adding comments to explain them. A reader should see only what matters. Dropping the casts depends on the transform field already being declared as Function1 on these saver types. I still need to check that declaration, or the code won't compile. Renaming codec to json keeps the decodeFromString call identical. It still uses the nullable Recurrence serializer on recurrenceJson, and an exception from decode still ends the read as the comment says.

The edge cases are in the removed expressions that could have side effects. In case 4, the (TargetNode) cast would throw a ClassCastException for a wrong argument type; without it, case 4 returns unit for anything. Reading DefaultActions.NO_OP may also trigger class initialization. In case 9, indexing REFS[1] would throw if the array were shorter than two entries. I'm treating these as incidental, but I should check that no caller relies on case 4 rejecting other types, and that nothing depends on those classes being initialized at that point. The same readability pass applies elsewhere. In MainActivity, the viewModel$delegate field becomes viewModel, and its uses in ActivityContent, AppStart and MainActivityTest follow. Redundant null casts and a double cast there go away, and some locals get descriptive names. The generic LinkedHashMap locals in ReminderDatabase_Impl get descriptive names too.

Tests should pin down that case 4 returns unit. Case 9 should make exactly one write, ROLE set to ITEM. Case 27 should still build AnnotatedText from entry 0 as the text, with items null when entry 1 is Boolean.FALSE or null and otherwise restored through listSaver. The existing MainActivityTest checks that the view model is initialized and is a MainViewModel, and they should keep passing under the new field name.